Taking or picking a photo for a news item on the people-edit screen sometimes crashes the app. The cases are when the activity is recreated while the camera is open, when the camera returns no extras, or when the chosen image's file path can't be resolved. Photos taken after noon also get the same file name as morning photos from the same clock time, so one can overwrite the other. The screen should survive these cases quietly, skipping the crop step instead of crashing, and each photo should get a distinct name.

When the user taps the photograph button, the activity builds `photoPath` from a date pattern plus `AppConfig.PHOTO_DIR` and launches the camera. In `onActivityResult`, case 12 decodes `photoPath`, runs `cropBitmap`, and then calls `bmp.getWidth()` and `bmp.getHeight()` to start the crop. Case 23 resolves a path from the gallery intent and does the same with `bitmap`. Neither result is null-checked. If Android kills and recreates the activity while the camera is in front, `photoPath` comes back null, because nothing saves it. Then `new File(photoPath)` or the decode can throw. If a decode fails, the later `getWidth()` call throws an NPE. The no-storage branch near the top also calls `extras.get("data")` without checking that `getExtras()` is non-null.

The real fix for the lost path is to persist `photoPath` in `onSaveInstanceState` and restore it in `onCreate` before `initViews`. Even with that, I want a defensive guard. If `photoPath` is null I skip decoding. After cropping, if the bitmap is null I break out of the switch instead of starting the crop. For the gallery case I only call `cropBitmap` when `getPathFromIntent` produced a path. I'm choosing to bail out silently over showing an error dialog, because it keeps the change small. Probably a toast could be added later.

The filename pattern uses `hh`, a 12-hour clock. So 01:05:00 and 13:05:00 on the same day collide. Switching to `kk` gives an hour-of-day value and removes the ambiguity. I note that `android.text.format.DateFormat` treats `kk` like `HH`, giving 0–23. It is still unique within a day, and `android.text.format.DateFormat` supports it. I should still check that `cropBitmap` tolerates a null bitmap input, since case 12 passes a possibly null `bmp` into it.

Tests should cover these cases. Rotating the device or enabling "don't keep activities" while the camera is open should still lead to the crop screen with the right file. A gallery pick whose path cannot be resolved should not crash. A camera result with no extras on the no-storage branch should not crash. Two photos taken twelve hours apart at the same clock time should have different names.